Screen-view analytics calls pass bare integer codes to FireBaseEventHandler.sendFireBaseEvent, for example 19 in the shared-with-me folder details screen. Nobody can tell which screen a number means, and a typo goes unnoticed. Each call should name its screen type in a readable, shared way.

Right now SharedWithMeFolderDetailsActivity.onResume calls FireBaseEventHandler.Companion.sendFireBaseEvent(this, 19). The same pattern runs across the app's onResume methods: 20 for the JioMeet video screen, 32 and 33 for booking form and slot selection, and 45, 46, 47 for the sign-up steps. These literals carry no meaning at the call site. The only way to check them is to cross-reference whatever the handler maps them to. I'll replace each literal with a named constant, SHARED_RECORDS_SCREEN_TYPE here, in one place that Java and Kotlin callers both import. I won't keep per-class local constants, because those would still scatter the numbers.

The values must not move. The constant has to hold exactly what the literal held, so 19 stays 19, or the analytics reports would silently split. Since the event still fires on every resume, the timing doesn't change either. A test should pin each constant to its old integer, and the other callers across the app need the same swap.